The inquiry order list has several reliability problems. If a network reply arrives after the user has left the screen, the app can crash while it updates views that no longer exist. When a load-more request fails or returns no data, the list seems to lose its place, and the next scroll skips a page. Tapping pay on an order that has no payment information crashes. After a confirm-receipt action, a later cancel or delete can be treated as a confirmation. The list should survive these cases, keep paging correctly, and handle each action as the action it is.

All network replies for this fragment come back through a single `handler`, which calls `initData(msg)` straight away. The fragment can be detached or have its view torn down while a request is still in flight. When that happens, `initData` still calls `refreshLayout.finishRefresh()`, changes `emptyLayout` and updates the adapter, and those views are gone. The simplest guard is to return early from `handleMessage` when `getView()` is null. Cancelling requests in `onDestroyView` would be tidier, but the `OkHttpUtil` helpers report back only through a handler and a `what` code, so a view check at the one entry point covers every message type.

For the list response, `pageNum` is probably incremented before the load-more request goes out. If `msg.obj` is null, or `getData()` returns null, nothing is appended, but the page counter stays advanced, so the next load-more asks for the page after the one that failed. I want to track whether data was really loaded. If it was not, and this was a load-more rather than a refresh, and `pageNum > 1`, I step `pageNum` back. The `pageNum > 1` bound stops it from dropping below the first page. A full refresh resets paging anyway, so it is left alone.

In the pay branch, the first condition already checks `getPayInfomation() != null` before testing for "orderExtra". But the plain `else` runs whenever that check fails, including when the payment info is null, and then `getAmountDisplay()` throws. I make the else branch require non-null payment info. An order with no payment info then does nothing instead of crashing.

`isConfirm` is probably set to true when the confirm dialog commits, and the shared `what == 2` reply handling reads it to decide how to treat the result. The cancel and delete paths never reset it, so a stale true leaks into their replies. I clear it in both of those branches before the request is sent. A test should cover four things: a list reply arriving after the view is destroyed causes no crash; a failed load-more followed by a successful one requests the same page again; the pay button on an order with null payment info neither crashes nor opens `PaymentActivity`; and a cancel or delete done after a confirm is handled as a cancel or delete.